In PublicationMetadataCollection's serialization, the loops that write the identifier, language and title index arrays use iterator variables named it2, it3 and it4. These names say nothing about which array each loop fills, which makes the method harder to read and review. Each iterator should be named for its collection, with the serialized output left exactly as it is.

Right now the method writes a header for "identifierIndexes", then loops over this.identifierIndexes with an iterator called it2 and writes each value with generator.writeNumber. It does the same for "languageIndexes" with it3 and for "titleIndexes" with it4. After that, a single writeEndArray closes titleIndexes. The comment explains that each later header call closes the array before it. The numbered names are probably there because some iterator earlier in the method takes a lower number. The names are the only problem, because the logic is correct. I am renaming them identifierIterator, languageIterator and titleIterator so each one matches the field it walks.

I am keeping this a pure rename. Switching to enhanced for loops would read better, but it would change more than the naming calls for. Header order, the closing writeEndArray and the per-element writes all stay exactly the same, so the JSON output must be byte-identical. I should check that the new names don't collide with any other local in the method. A serialization test comparing output before and after would confirm that nothing shifted. The NullableSerializer constructor parameter is renamed at the same time in the same spirit.